OrderReportManager still uses the old helper APIs, the shared-preferences helper in com.cybenia.base.tools.Utils and the Logger class, and still takes AdvertStatusEnum from the datareport adapter package. The rest of the SDK is moving to the app.sdk.util preference helpers, FLogger, and the common advert constants package. Until this class moves too, it keeps the old dependencies alive and may not build once they are gone. It should use the same preference, logging and enum sources as its neighbours, with the same order-check and report behaviour as before.

OrderReportManager keeps the current order id in memory and also stores it in shared preferences under REPORT_SP_ORDERID, through Utils.SpUtils from com.cybenia.base.tools. setCurrentOrder writes it. checkAndReportOrder reads the stored value and prefers the in-memory one. clearCacheCurrentOrder writes an empty string and nulls currentOrderId. Logging goes through com.cybenia.common.util.futils.Logger. The SDK_PAY_FINISH constant passed to notifyAdvertReport comes from com.cybenia.modules.datareport.adapter.AdvertStatusEnum.

The wider migration moves this same kind of code to app.sdk.util.Prefs, FLogger and com.cybenia.common.module.advert.conts.AdvertStatusEnum. AldUserSDK and AldUserInitData already made these swaps, and so did the activation check. This class is one of the remaining users of the old helpers, so it has to follow. I could keep a thin wrapper over Utils.SpUtils, but that keeps the old package as a dependency, and the whole point is to drop it. So I change the imports and calls directly.

The mapping follows what the other files use. Utils.SpUtils.setStringValue becomes Prefs.putString. getStringValue becomes Prefs.getString2, the variant ActivationManager uses when it reads "ald_activate" and then calls equals on the result. That suggests getString2 returns a non-null default, probably an empty string, which is what the empty-check on the stored order id needs. I should confirm that getString2 reads the same preference file as the old helper. Otherwise an order id saved before an upgrade would no longer be found, and a pending pay report could be lost. Logger.d becomes FLogger.d and the log messages stay the same. The only change for AdvertStatusEnum is its package, so SDK_PAY_FINISH must keep its name there.

The control flow stays the same. A nonzero result code still returns early and keeps the cached order for a retry. Status 1 still goes through guard.tryLockOrder, then the report, then the removal of the current order, then guard.markSent. Clearing still writes "" rather than removing the key, so reads still see an empty value. Other callers of the old Logger, Utils.SpUtils and the old enum path elsewhere in the module probably need the same treatment before the old classes can go.

For tests, I want to check that setCurrentOrder followed by checkAndReportOrder, with the in-memory id cleared, still picks up the stored id from Prefs. I also want to check that clearCacheCurrentOrder leaves the stored value empty so no request is sent, and that a value stored through the old helper is still readable through Prefs.getString2. A status-1 response should report SDK_PAY_FINISH exactly once, even when two checks overlap.